If I fill in charge and balance on the add-change screen but leave the title empty, I get the "title required" toast, yet the record I'm editing already has the new charge and balance on it. A failed save should leave the record exactly as it was.

Right now savaData reads charge and balance, checks each for emptiness, and then writes both onto databean through MoneyUtil.getCharge. Only after that does it check the title. So an empty title returns early, and databean is left half-updated. The existing comment says this is fine because nothing is persisted until every check passes. But databean probably lives as long as the activity, so the stale values can still show up on a later save or wherever the bean is read. The comment is wrong to wave that away.

The fix is to run every validation first and only then write charge, balance, title and time together. Rolling back after a failed check would also work, but it is clumsier. I'll delete the misleading comment.

The transaction-record add activity has the same problem with icon and charge, so it gets the same reordering.

A test should enter charge and balance, leave the title empty, trigger save, and check that databean's charge and balance are unchanged.